ChannelsActivity is hard to read and easy to get wrong because it passes bare integers to Android framework calls. Visibility is set and checked with 0, 4 and 8, toast durations are 0 or 1, the digit key handling subtracts 7 from the key code, and onPrepareDialog switches on 1 and 2. Anyone maintaining the screen has to remember what each number means. These spots should use the platform's named values and the activity's existing dialog identifiers, so the intent is obvious. Behaviour must not change at all.

Right now ChannelsActivity toggles its panels with raw numbers. vodMainPanel, vodGrid, vodLoadingPanel, the main LinearLayout, epgIcon, epgChannelName, tvPreselected and epgRightPanel all get setVisibility(0), (4) or (8). hideEpgRightPanel and isVodPanelVisible compare getVisibility() to 0. Toasts get a duration of 1 through Toast.makeText, and AppUtils.showToast gets 0. The digit-entry code turns a key code into a channel digit with keyCode - 7. onPrepareDialog switches on case 1 and case 2. All of it works, but you only know that 8 means "gone" or that 1 means "long toast" if you already know the framework's values.

The fix is to use the framework's own constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. KeyEvent.KEYCODE_0 is 7. Every replacement has the same value as the literal it replaces, so the compiled behaviour stays the same. Only readability changes. The comment above the digit code, saying key codes 7..16 are the digits 0..9, still holds and now matches KEYCODE_0 directly. I'm not adding private constants of my own for these. The SDK already names them, and a second set of names would only add indirection.

For onPrepareDialog I want the dialog-id constants the activity uses elsewhere, DIALOG_CHANNELS and DIALOG_VIDEO_OPTIONS. The branches tell me which is which: case 1 updates channelDialog with the group list, and case 2 calls vodDialog.updateVideo(pendingVideo). Before I switch the labels, I need to confirm that DIALOG_CHANNELS really equals 1 and DIALOG_VIDEO_OPTIONS equals 2, and that showDialog and onCreateDialog use the same ids. If they don't match, the labels would point at the wrong dialogs. They also have to be compile-time constants, or the switch won't compile.

The AppUtils.showToast calls take the same duration value as Toast.makeText, probably passing it straight through. Toast.LENGTH_SHORT keeps the value 0 it gets today, so nothing changes there. It is worth a glance at AppUtils to make sure the parameter really is a toast duration and not some other flag.

Some numbers stay as they are, on purpose, because they are app-specific values with no framework name: modeItem == 5671, viewMode = 1000, and the vodCategory checks against 6003 and 6007. Naming them properly means knowing what each one represents across the app. That is a separate cleanup, and mixing it in here would make this change harder to check. For imports, View, Toast and KeyEvent are probably already imported, since Toast.makeText and key handling are in use. I still need to confirm View and KeyEvent are imported, or the file won't compile.

Since this is meant to change nothing at runtime, the main check is that it compiles and each constant equals the literal it replaces. A useful test would pin down the digit mapping: KEYCODE_0 through KEYCODE_9 should append 0 through 9 to the channel field. Another would check that hideEpgRightPanel hides a visible panel and leaves a non-visible one alone, and that isVodPanelVisible is true only when the panel is VISIBLE. For the dialogs, a check that preparing each id refreshes the matching dialog would catch any mix-up between the two ids.